The room repository interface insists on a non-null client type when entering or leaving a room, and a non-null reason when finishing and closing one. Callers that lack these values cannot use it. The interface should accept missing values so those callers compile and work.

In RoomRepo today, enterRoom3 and leaveRoom take a non-null ClientType, and finishAndCloseRoom2 takes a non-null reason String. Kotlin forces every caller to have these values before calling. Some callers don't: the client type can be unknown at the call site, and a close can happen without a stated reason. Those callers would have to make up a placeholder value or add !! and risk a crash.

So I'll make these three parameters nullable in the interface. Adding default placeholder values instead would hide the fact that the value is missing. Each implementation then has to take the nullable types and decide what to do with null, probably leaving the field out of the request. That needs a look in each implementation. Because Kotlin overrides must match nullability, the implementations won't compile until their signatures are updated too. A test should call each of the three methods with null and check the request still goes out, and that non-null values are passed through unchanged.